In the native ad shown by MainActivity, the call-to-action button, the price and the star rating never appear. They stay hidden even when the ad supplies them, because their text or rating is set but the view is left hidden. These views should show whenever the ad has a value for them. The ad is incomplete without its main button, price and rating.

In the native ad binding in MainActivity, each optional asset has a null check. When callToAction, price or starRating is null, the view goes INVISIBLE. In the else branch the code sets visibility to GONE and then fills the Button text, TextView text or RatingBar rating. So a present asset is hidden even harder than a missing one. Every populated branch gets the same fix: set View.VISIBLE before filling in the value. The null branches keep INVISIBLE, which holds the layout space. The icon block sits between these checks and probably needs a look for the same mistake.

The same wrong GONE probably exists in the Java native ad helper, WallpaperUtils, which binds the same three views. I'll fix it there too so both screens behave alike.

A test should bind an ad that has all three assets and check that each view is VISIBLE with the right text or rating. It should also bind an ad with each asset null and check that the view is INVISIBLE.